When saving a captured image fails partway through writing, the half-written or empty file is still registered with the gallery. The gallery then shows a broken photo. Only fully written images should reach the gallery, and a failed save should leave no file behind.

Right now ImageSaver's run opens a FileOutputStream on mFile and writes the image bytes. The finally block always closes mImage. If the stream was opened, it closes the stream and then calls FileManager.addImageToGallery. An IOException from write is caught and printed, but the finally block still closes the stream and registers the file. So once the stream is open, the only thing that stops registration is a failure in close itself. A truncated or zero-length file gets handed to the gallery.

I'll track success with a local flag that becomes true right after write returns. After a clean close I register only when the flag is set, and otherwise I delete mFile. An exception from close still skips both steps, which keeps the close-failure behaviour as it is. The flag is a better choice than moving the gallery call into the try block because the registration then still follows a successful close. If the FileOutputStream constructor itself throws, the stream stays null and neither step runs, as before. A test should force write to fail and check that the gallery is never called and the file is gone. It should also check that mImage is closed either way.